The cached ExpandMore icon in ViewTreeLookups still refers to the fill-type default and the close-path node by their old locations. Other files in this project have moved off those shared references. This builder should follow the same conventions so the icon code stays consistent and keeps compiling.

Right now the Outlined.ExpandMore builder reads its fill type from PathDefaults.fillType and ends the path with PathNode.Close.INSTANCE. The rest of the drawing stays the same: the MoveTo at 16.59/8.59, the relative line segments, the black SolidFill, addPath, and the result cached in cachedIcon. The other icon builders in the code base, such as Outlined.NearMe and Outlined.Send, are being switched to different references for their fill type and fill color. This builder should match them, so I'll take the fill type from IconDefaults.fillType and close the path with Equality.CLOSE.

I'm keeping the change small. I won't rewrite the builder into the PathCommands style the other screens use, because that adds risk and doesn't help here. One thing still needs checking: Equality.CLOSE has to be the same close node as before, or the icon's outline will change. A test should build the icon twice. It should confirm the second call returns the cached instance, and that the node list ends with a close and still matches the expected path.